Opening a notifications card's link doesn't show the notifications for that card. On tablets, where the assistant lists are wired, the link should open the notifications list loaded from the endpoint the card carries. Today the endpoint in the link never reaches the screen, so the list opens with nothing to load, and the card's link is effectively broken. A test should cover this journey.

In DeeplinkUrls.toRoute, an assistant route gets only its assistant_list_type appended. If the route already has one, it is returned unchanged. For a notifications link built with an endpoint query parameter, that endpoint stays in the query under its own name. The list the screen opens probably reads what it should load from an "ids" parameter, so the endpoint is never used. Rather than teach the screen a second parameter name, I'll translate at the routing step. When the host is "notifications" and an endpoint is present, I append it as ids alongside assistant_list_type. Non-notification routes stay as they are, and so do notifications routes without an endpoint. Routes that already carry assistant_list_type still pass through untouched, so they won't gain ids. I should check whether any caller builds such routes for notifications.

For the test in AssistantMenuTest, I build the URL with DeeplinkUrls.buildUrl using FeedTarget.TargetType.NOTIFICATIONS and an endpoint of /api/v1/assistant/landing, then route it and launch AssistantContentActivity under the sw600dp qualifier, since lists are wired only on tablets. The test takes the AssistantDetailsFragment in root_container and asserts that its view model's pagedList eventually comes back non-empty. That shows the endpoint actually got loaded.